In the address-edit screen of NewAddressActivity, the code that turns the saved area codes into the "省-市-区" label is hard to follow. It leans on meaningless names: the split pieces are called sss, and the area-picker popup exposes its looked-up label as aaaa. Readers can't tell what either holds. The field and local variable should say what they are, with behaviour left unchanged.

When editing an existing address, the code splits sid on "##", keeping empty trailing parts. If any of the first three parts is missing, null, "null" or empty, the label is set to an empty string. Otherwise it calls popW.setId with the province, city and zone codes and reads popW.aaaa for the label. The picker's own doc comment already says this field holds the name "省-市-区", or null when the lookup fails. So renaming it to areaText in SelectAreaWheelPopW matches that meaning, and the local array becomes areaIds.

Because aaaa is a public field, renaming it breaks every reader. Other readers I know of include the NewAddressActivity branch that uses sss, OrderSureActivity in two places, and AddressAdapter, which also has a comment naming aaaa. Each must switch to areaText, and I'll grep for any remaining aaaa references. The null check stays as is, since setId still leaves the field null on a failed lookup. The conditions, split limit and order of calls don't change, so a test only needs to confirm the same label for a valid code triple and an empty label for a malformed sid.